The camera strategy code still uses the old package layout. The cache sits under a cache package, the resolvers sit under config.camera and config.render, and logging sits under log. The rest of the strategy library is moving to a reorganized layout that covers config holders, config factories, render config and a renamed logging package. The manager must follow the new layout so the library compiles as a whole. The way camera and render config are resolved and published must not change.

CameraStrategyManager keeps two per-kind caches, "camera" and "camerarender", in StrategyCache fields. When it builds a StrategyConfig, it calls ConfigResolver.resolve(camera, cache) for the size config and LookupResolver.resolve(render, cache) for the callback. It then assigns the volatile strategy field, and only after both calls have run. The companion files are moving to config2, render, holder and logging packages, and CoreStrategyAdapter and SimpleCameraStrategy already import from config2 and logging. This file has to follow suit. The plan is a rename only: StrategyCache becomes ConfigHolder with the same string keys, and the two resolvers become ConfigFactory.create and RenderConfigFactory.create, called with the same arguments. Log2 moves to the logging package.

I will not change the signatures or logic here. The comment about the volatile write depends on both factory calls finishing before the field is assigned, so that order must stay exactly as it is. Before I switch, I still need to check that ConfigHolder takes the same constructor string and supports whatever cache calls this class makes further down. I also need to check that the new factories return the same types that setSizeConfig and setCallback expect. A test should build a strategy from known camera and render ConfigValues and check that both fields are filled. It should also check that the "camera" and "camerarender" holders stay separate.